The usage example repeats the test's alarm-time and layout-root logic instead of sharing it. It also fires any alarm in the 7 o'clock hour, while it claims to fire the 7:30 one. Separately, the test records what the local server received in a plain list, which may be unreliable across threads. I want one shared, exact notion of alarm time and dependable request recording.

In AvisoDeAulaTest, hora turns a scheduled alarm's triggerAtTime into an HHMM integer, but it is private. So ExemploDeUso builds its own Calendar and tests only HOUR_OF_DAY == 7. That matches any alarm between 7:00 and 7:59, yet its message says the 7:30 alarm fired. I'll make hora package-private so the example can call it and compare against 730. That also lets it drop its Calendar import. I considered moving the helper into a separate utility class, but both classes already live together in the test sources, so widening visibility is enough. The example's view-root lookup goes the same way, to MainActivityTest.raiz. That helper probably needs the same visibility check in its own file.

The pedidos list holds the Cookie and Accept of each request the server receives. It is probably appended from the server's handler thread while the test thread reads it. An ArrayList gives no visibility or safety guarantees for that. A CopyOnWriteArrayList does, and with this little traffic the copying costs nothing. Existing assertions on pedidos should keep passing unchanged.